The location gallery screen wires its back handling and location-permission check through in-house wrappers: a custom back-pressed dispatcher reached through an opaque `a()` call on the activity, and a custom permission helper. Other screens are moving onto the standard AndroidX back-dispatcher API and a shared compat permission class, so this fragment should follow. The behaviour must not change. Back presses should still be handled only while the fragment's view exists, and the map should still get location data only when fine location is granted.

Today `onCreateView` gets a `callbacks.BackPressedDispatcher` from `requireActivity().a()` and registers a `BackPressedCallback(this, 6)` through `setOnBackPressedCallback`, keyed to `getViewLifecycleOwner()`. In `onMapReady`, `PermissionHelper.checkPermission` gates the `googleMap.d()` call and the fused-location listener on `ACCESS_FINE_LOCATION` being `PERMISSION_GRANTED`. The fragment works, but it relies on private wrappers that sibling fragments such as `DorbeTixFragment` and `DirectoryChoseFragment` are leaving behind. Keeping it on the old path would pin those wrappers in place for one screen.

For back handling I'll call `requireActivity().getOnBackPressedDispatcher()` and use `addCallback(viewLifecycleOwner, ...)`. Because the callback is still registered against the view lifecycle owner, it stops receiving back presses once the view is destroyed, which is what the existing comment promises. This assumes `BackPressedCallback` is, or becomes, a real `OnBackPressedCallback` subclass. I still need to check that, since `addCallback` won't accept anything else. For the permission check I'll use `app.compat.PermissionCompat.checkSelfPermission`. It should return the same grant/deny int, so the `== PackageManager.PERMISSION_GRANTED` comparison and the request-code-1 branch stay untouched.

Only the imports and these three call sites change in this file. The matching edits in the other fragments go together with it. A test should check three things: a back press reaches `BackPressedCallback` while the view is alive, it no longer does after the view is destroyed, and with fine location denied `onMapReady` neither touches the map nor adds the location listener.